The tag picker that adds a tag to the selected entries can only offer tags the vault already has, one plain text row per tag. There is no way to type a new tag there, so tagging a selection with a fresh name means a detour. The picker should have a name field whose done action applies the typed name, above the vault's existing tags shown as tappable chips that apply theirs. It should look like the tag list the search bar now shows.

Right now `optionPickerDialog` puts a scrollable `Column` in the `AlertDialog`'s text slot. It has one full-width clickable `Text` per option, using `TagCount.name` or `toString()`, and shows `tags_empty` when there are no options. Each click calls `onPick(name)`. The only gap is that nothing lets a user enter a name that is not yet a tag. Meanwhile the tag filter list elsewhere has moved to chips, so the two look different. I want to keep the dialog shell as it is: the cancel `confirmButton`, the `tags` title and `onDismissRequest`. Only the body changes.

Rather than build another field-plus-`FlowRow` by hand, I'll reuse the existing tag sheet composable, `PageContentLambda`, in its default kind. It already pairs a name field with the tags as chips. I pass it `onPick`, a `remember`ed `mutableStateOf("")` for the typed name, and the options, then call it from the text slot with `currentComposer` and 0. That needs the `currentComposer` import, and I still need to check that `remember` and `mutableStateOf` are imported in this file. I also need to check how the sheet handles an empty or blank name on done, and what it shows when the vault has no tags, since the old `tags_empty` line goes away here. A test should open the picker with a selection and tap an existing chip, then check the tag is added to those entries. It should also type a new name, trigger done, and confirm the new tag lands on the selection.